The split/merge PDF chooser screen cannot be built with the protect list yet. It still relies on placeholder types for its file list, row listener, split handling and permission request, so it does not compile against the rest of the app. The chooser should use the same file-row list and listener as the protect list. Tapping a file should start a split, and in merge mode the row checkbox should select files. Permissions should use the standard AndroidX request, and the fragment's loading dialog should be reachable by the helpers that run the split.

Right now SelectionFragment imports PermissionRequestContract, PdfSelectionListener, PdfRecyclerAdapter and SplitFileHolder from the unnamed package, and registers the permission launcher with PermissionRequestContract(0). These names are probably placeholders with no working implementation behind them. The protect list's file is being changed to use a shared row adapter and a tool listener, and that adapter picks its items from SelectionFragment.sharedItems when its host is a SelectionFragment. So this fragment has to bind to those same types. I'll import them under the old names with aliases, pointing PdfSelectionListener at PdfToolListener, PdfRecyclerAdapter at ToolPdfAdapter, and SplitFileHolder at ChooserSplit. The protect fragment uses the same aliasing, and it keeps the class body untouched, where renaming every use would not.

For permissions I'll alias AndroidX RequestMultiplePermissions. It has a no-argument constructor, so the 0 goes. Its result is a map of permission to granted, and its launch takes an array of permission strings. I still need to check that every permissionLauncher.launch call passes an array. I also need to confirm that the listener overrides in this fragment match PdfToolListener. onSelectionChanged is the only abstract member. onItemClick and selectSingle have defaults, so missing overrides would compile silently.

progressDialog loses its private modifier. The split work probably lives outside the fragment and shows or dismisses the dialog itself. A Robolectric test should pin these behaviours. A tap on a chooser row calls selectSingle and then onItemClick with the same position. In merge mode, the row or the checkbox toggles selection instead.